The recommendation calls are supposed to go out at most once per flow-control window, but bursts get through. In `getRecommendList`, two calls that arrive together both see the same last timestamp and both go out at once. In `getUnifiedRecommendList`, a call arriving while an earlier one is still waiting for its slot is not delayed at all, and it pulls the stored time backwards. Both methods should space every request at least the window apart, however many callers arrive at once or in a row. The backend relies on that limit.

Both methods keep an AtomicLong stamp. The first call claims it with `compareAndSet(0L, ...)` and goes out at once. Later calls read the stamp, compute a diff against now, and wait only when the diff falls in `1..FLOW_CONTROL`. In `getRecommendList` the stamp is written only after the wait finishes. In `getUnifiedRecommendList` it is written before the wait, as the planned send time, and any diff outside the window resets it to now.

The read and the write are separate, so several coroutines can read the same last value, compute the same delay and leave together. A diff of 0, which is exactly what simultaneous callers see, falls outside `1..FLOW_CONTROL` and gets no wait. The unified path makes this worse: it stores a future slot, so the next caller sees a negative diff. That caller skips the wait and the else branch moves the stamp back to now, which undoes the reservation. The window check was written to guard against time running backwards, but `elapsedRealtime` is monotonic. The only negative diffs here come from our own reserved slots, and those are exactly the callers that should queue.

I plan to turn the check into a single atomic reservation. It runs a CAS loop on the stamp, computes the slot as the later of now and last plus `FLOW_CONTROL`, and stores it only if the stamp has not changed in the meantime. The wait is then the slot minus now. Each caller gets its own slot, spaced `FLOW_CONTROL` apart, and no one can overwrite a later reservation with an earlier time. I would rather do this than add a Mutex around the read, delay and write. A mutex held across `delay` would serialize callers just as well, but it costs more, and the reservation states the rule directly. Both methods can share the helper, and the separate else branch and the set-after-wait in `getRecommendList` both go away.

Here is how the edge cases come out. A gap larger than `FLOW_CONTROL` gives a slot equal to now, so the call goes at once. A diff of 0 now waits the full window. A caller arriving before a pending slot waits until that slot plus the window. The first-call path through `compareAndSet(0L, ...)` stays as it is. If a coroutine is cancelled during its delay, its slot stays reserved, so the next caller still waits. That is slightly conservative but never breaks the spacing. The comments about diffs and set-after-wait need rewording to describe reservation. `AtomicLong` is probably already imported, since both stamps use it, but I should check.

A test should fire several calls at the same instant and check that their send times are spaced exactly `FLOW_CONTROL` apart. It should check that a call partway into the window waits only the remainder: the comment's example of 1200 ms elapsed gives a 1800 ms wait. It should check that a call after a long gap does not wait. It should also check that a call arriving before a pending slot is queued after it and does not reset the stamp. Controlling `elapsedRealtime` probably needs Robolectric's clock or virtual time.